Many view lookups across the app still cast the result of findViewById explicitly, for example in PrivacyChangedDialog's initView. These casts are redundant with the generic findViewById and add noise. The wanted outcome is removal of the casts, relying on type inference, with behaviour unchanged.

In PrivacyChangedDialog.initView, privacyTv comes from view.findViewById and cancel and ok come from the Dialog's own findViewById. All three carry explicit casts to TextView and CheckedTextView. Since findViewById is generic on both View and Dialog, the target field's type already fixes the return type, so the casts add nothing and are the kind of thing lint flags as redundant. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

The existing comment about Dialog.findViewById only working because setContentView runs before initView still applies, so I keep it. I don't change the lookup source either, because that would change behaviour. The same cleanup goes across PrivacyDialog, the adapter, fragments and other dialogs for consistency. Beyond compiling, this needs no new test, though a quick check that the dialog still opens and its buttons respond is worthwhile.